The fragments that open pages in the shared container activity pick the page with bare integers such as 61, 56 or 42. Nobody reading the call can tell which screen will open. A typo in one of these numbers silently opens the wrong page. Each call site should name the page it opens, so the intent is readable and stays tied to the container's page definitions.

In PersonalityTestResultFragment, tapping the report view (R.id.cpbg) in a row calls ActivityUtil.getCommonContainerActivityWidthId. It passes mContext, the literal 61, the row's pcUserId as an int, userId concatenated into a string, postionName, createTime, percentage and inspectedName. The number 61 selects the personality test report page inside the container, but nothing at the call site says so. The same pattern appears in several sibling fragments with 55 through 60 and 42. I'll make each call use a named constant on BaseContainerActivity, for example PAGE_PERSONALITY_TEST_REPORT, and import that class. I'm deliberately not adding wrapper helpers to ActivityUtil for each page. That would multiply methods, whereas named page ids fit how the container probably already switches on the id.

The constants must keep exactly the old values, or the wrong page will open. I need to check that BaseContainerActivity declares PAGE_PERSONALITY_TEST_REPORT as 61 and that the switch there uses the same names. Nothing else changes: the arguments and the null-to-"null" userId behaviour stay as they are. A test should assert that each constant equals its old literal and that the intent built for row taps carries page id 61.